The Facebook, Twitter and ads/analytics test classes leave the game's MOGA and HID input controllers registered in the input library's static list after each test. That state leaks into later tests. Each test should leave the controller list as it found it, so tests stay independent of run order.

Right now tearDown in FacebookTest only pauses NetworkObserver, clears the active Facebook Session and clears the GraphService base property. Something in the game setup these tests exercise probably registers the MOGA and HID controllers with NwInputControllerLib. Because the library keeps them in a static list, they outlive the test instance. A later test may then see controllers it never added, or may try to add duplicates.

I want to undo this in tearDown by calling removeInputController for NWIC_TYPE_MOGA and NWIC_TYPE_HID. Resetting the whole library would be broader than needed. Removing by type only touches what the game adds. I still need to check that removeInputController tolerates a type that isn't registered, because a test that fails early may never have added one. TwitterTest and AdsAndAnalyticsTest get the same teardown. A test should run two of these classes in sequence and assert that the controller list is empty between them.